The points and coin statistics services and the media-account pages ask the app's feature-switch class for settings it does not offer, so that code cannot be built or wired into this app. This build should answer every such question with its own default. Points rules stay as the site defines them: no read or play delays, no separate short-video task, no new-live counting, no high-score-only coins. No coin platform is configured, so no coin session starts. Media channels are not grouped. Without these answers the statistics and media features cannot ship.

Today the switch class ends with getters such as getBenDiChannelTips, which returns an empty string, and has nothing for the points and coin statistics or the media account screens. The statistics code, which the comments I am writing name as IntegralStatisticServiceImpl and XYCloudCoinStatisticServiceImpl in dao, and the media channel pages need a set of answers: keep-online rules, read and play delays, short-video and live counting, coin platform keys and hosts, and the media group handling. Until the class supplies them, those callers probably do not compile. So the need is to add the missing switches with values that fit this build.

One awkward point is that the callers read some settings in two ways. The Kotlin code reads public static fields, and the Java-style code calls methods. For the read-delay and video-delay switches I keep both: a method that returns the value, and a public static field that is set from that method. Both then give the same answer, and a later change only has to edit the method. Where only one kind of access is used, I give just a field (isStatisticKeepOnlineOnlyForCoin, isWatchShortVideoIntegral, isStatisticNewLiveReadCount) or just a method. I could make the callers use one style, but that would mean touching several files in both languages for no gain in behaviour.

The values are deliberately neutral. The booleans are false. The custom keep-online time and the delay seconds are 0, which the comments describe as "none set here", so the site's rule or the read task's own limit decides. The coin platform app id, app key, transfer key and the two base URLs return null, and the OSS host and coin shop page return an empty string. The intent is that the coin service sees no configuration, starts no session and sends no coin events. I still need to check that the coin service treats null and empty as "not configured" and does not crash on them. For the media side, isMediaCategoryChannel, isF0Flavor and isFontSizeCompatibleTablets all return false. getReportCollectionCode returns an empty string, and per its comment the page then falls back to "yisheng".

getChannelCodeSuffix is the only switch with real logic, and its edge cases matter. A null alias returns null. An alias with no underscore comes back whole. Otherwise it returns everything after the first underscore, so an alias with more than one underscore keeps the later ones. Nothing calls it in this build, because isMediaCategoryChannel is false, but it should still behave correctly.

Other pieces move along with this. MediaInfoGroupsBean gains a code and must carry it through its Parcel. MainTabConfig gains a holder that a media account's home page sets while it is shown. AppStateChecker answers whether list audio keeps playing in the background, and here the answer is off. A test should pin down the suffix helper on null, no underscore and several underscores. It should also check that each field-and-method pair agrees, and that the coin getters return null or empty, so that the statistics code stays quiet in this build.